Calling updateBySerialAndChannelAccessoryType with an alert whose fields have changed, such as a new room, does not save those changes. The stored row stays as it was. Callers expect the method to persist the passed alert's values onto the matching row, identified by serial, channel and accessory type.

Right now the method queries for rows that match the given alert's serial, channel and accessory type. If any match, it takes the first one, alert1, and passes that fetched entity to alertDao.update. It never touches the values of the alert it was handed, so the write just puts back what is already stored. When the caller's object is detached from the session, for example after detachAll, its changes are simply dropped. The fix is to copy alert1's id onto the incoming alert and update that object. That way the matched row gets the caller's values. I prefer this to copying fields one by one onto alert1, which would have to be kept in step with every column the entity has.

The multiple-match and no-match paths stay the same: the first match gets written, and if nothing matches the method logs and writes nothing. One side effect is that the caller's alert gets its id overwritten, which seems acceptable. I also want to reword the doc comment so it says the given values are written. A test should insert a row, detach everything, change the room on the original object, call the method, and check that the stored row now reads "Loft".